The concreteness checks (concrete_exprp, concrete_varp, concrete_progp, concrete_procdeclp) no longer compile. The case classes they match on have changed shape: operations, variables, numerals, old variables, program expressions, Java units and procedure declarations now carry different fields than these patterns assume. The checks must work against the current term and program representation and give exactly the same answers as before: Op, Xov and numerals are concrete, OldXov is not, and a Preprocdeclc or Precall still raises a user error. Without them the module cannot be built, and nothing that depends on concreteness can run.

These traits decide by structural matching whether an expression, program or procedure declaration is concrete. The patterns use extractor arities that no longer fit the case classes. Op is matched with one field but now has four: symbol, type, priority and rewrite symbols. Xov is matched with two, but it now also carries a flexibility flag. Numint and Numstring now carry a type next to their value. Numexpr and OldXov each lost a field, Varprogexpr takes only the variable list and the program, and Javaunit now takes three fields. Preprocdeclc grew to six fields. Every such pattern is a compile error, so the fix is a set of arity corrections. No logic changes.

For each leaf case I only need the new positional wildcard count, because the answer is a constant true or false. Where fields are used, I bind them at their new positions: numexpr in Numexpr, vl and prog in Varprogexpr. A typed pattern such as "case _: Op" would not break on the next change of arity. I keep extractor patterns anyway, because that is how the neighbouring cvars code was just updated, and one style is easier to maintain. Procdeclc is the exception. Its extractor apparently no longer yields a single abstraction, so I match it by type and read p.abstraction, as cvrs in CvarsProcdecl now does.

The semantics must not drift. concrete_varp still returns true for Xov and false for Xmv, and it throws Brancherror for anything else. OldXov stays non-concrete even though its inner variable is an Xov. Ap still checks only its arguments. Preprocdeclc still throws the "tried to call concrete-preprocdeclcp" user error, and the Precall behaviour in concrete_progp is left as it is. Other traits that match these same classes probably need the same treatment. I should grep for Op(_), Xov(_, _), Numint(_) and OldXov( across the project, since cvars was clearly not the only place.

A test should build a flexible and a non-flexible Xov, an Op with its full signature, typed Numint and Numstring values, an OldXov, a Numexpr, and a Varprogexpr around a concrete program, then check concrete_exprp for each. It should also check that concrete_varp throws on a non-variable, that concrete_procdeclp delegates to the abstraction for Procdeclc, and that it raises the user error for Preprocdeclc.